The player-screen tests leave the activity running after each test ends. The activity is built and set up in the test's setup step, but nothing ever pauses, stops or destroys it. As a result, receivers, service connections and playback state can leak into later tests. This matters more now that other suites also start the player service and screen.

One assertion is also brittle. It requires the media position to be exactly 1200 ms after a bookmark reopens the file. Each test should clean up its screen, and the position check should allow for small playback drift.

Right now setUp calls Robolectric.buildActivity(Act_PlayFile.class).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can move the screen through its teardown lifecycle. Whatever Act_PlayFile registers in its start or resume path stays live after the test finishes. That probably includes LocalBroadcastManager receivers, since the test itself sends "delete_string" broadcasts. Those receivers then sit alongside the next test's fresh activity and PlayerService. New course-adapter tests also start the player service and screen, so leftover state matters more than before.

I'll keep the ActivityController in a field and add an @After method that calls pause, stop and destroy on it. This runs the activity's real teardown, which is better than clearing receivers by hand because it covers whatever the activity unregisters or unbinds. There is an edge case: a test may already finish the activity, for example after the delete broadcast. In that case destroy runs on a finishing activity, which Robolectric should tolerate, but I'll confirm the suite still passes.

The exact check that getCurrentPosition() equals 1200 assumes no time passes between the seek and the read. The shadow media player advances with the looper, so the reading can drift slightly. I'll switch to the assertEquals overload with a delta of 100. The test still proves that the player resumed near the bookmarked moment and is playing, without failing on scheduler timing.